When a page heading has more than one parameter placeholder, such as ":[first]:" and ":[last]:", each one is filled with the first placeholder's value. Each placeholder should get its own parameter from the fired action, so multi-placeholder headings show correct text.

Today the heading code calls `regex.find` to get only the first match. It strips the ":[" and "]:" delimiters from that match, looks up that single name in `viewModel.response.firedAction?.params`, and then passes the one value to `regex.replace` for the whole string. Every placeholder therefore becomes the first one's value. The escaping with `Regex.escapeReplacement` is correct, but it only protects that single value.

I am switching to the overload of `regex.replace` that takes a transform lambda, so each match resolves its own name. The literal-escaping fallback then goes away, because the lambda's return value is inserted as is. The existing rules stay the same: a missing action or parameter still gives an empty string, and a string with no match is still returned unchanged. The `match?.let` guard can stay as a cheap check that a match exists. A test should cover a heading with two different placeholders, each getting its own value. It should also check that one unknown name becomes empty while the other still fills in, and that a value containing '$' or '\' appears unchanged.